The main game class in game.screen is named GameScreen2. That reads like a leftover duplicate of GameScreen and does not say what the class is for. It should carry a name that marks it as the central game class. Tests and every other caller need to refer to it under that name and keep passing.

Today the tests reach the main game class's static state through GameScreen2: currentState, introIndex, popupState, menuOpen, scrolling and the rest. Other screen state still lives on GameScreen, such as stateId and confirmExit. The two names look like siblings even though the classes play different roles, so reading a test like this system menu test means keeping two near-identical names apart. I'm renaming the class to GameMain and not folding the fields into GameScreen. Merging would change behaviour and move state around, while a rename leaves every field, value and state number as it is.

Each reference has to move: static field reads, imports, the MathUtils.instance.game declaration type, and reflective lookups like peek(GameMain.class, "previousState"). The reflective ones matter most because a class literal fails to compile, but a field name passed as a string does not. The MathUtils field type and production code probably change as well, and those still need a look. The tests should keep asserting exactly the same values. After the rename, a green run across the menu, play-start, activation and start tests is the check.